When several benchmark rebalancing rows share the same begin date, the validation reports the error against the row with the highest ID, once for every row in the group. That key is reported repeatedly, and the other duplicates are never flagged. Each duplicate should be reported exactly once under its own key, keeping the lowest-ID row as the valid one.

Right now, for each benchmarkRebalancingMo, the code gathers every rebalancing Mo in moSet with the same BEGIN_DATE. If there is more than one, it sorts them by ID and sends the key from getLastOrNull to functor.run with EXISTING_BEGIN_DATE. Every member of the group runs this same branch, so a group of three sends the highest-ID key three times. Any caller that highlights rows or counts errors then sees one row flagged again and again, and the rest look fine.

I want to report the row being checked instead, benchmarkRebalancingMo.getKey(). I will still sort by ID, but only to find the row that is kept, using getFirstOrNull. A row that matches the kept key reports nothing. With this, a group of N produces N−1 reports, each with a distinct key. The stopOnError early return must only happen after an error has actually been sent. A test should build a group of three rows with the same begin date and check that the two higher-ID keys are each reported once and the lowest-ID key is never reported. It should also check that a row with a unique date produces no error.